When the notice list endpoint returns an empty list as the string `"list": ""`, the app crashes instead of showing an empty list or an error. A response that fails to parse should show the usual data-error message, not crash. This breaks the notice screen for users with no notices.

The handler strips any leading BOM characters and then checks whether the response contains `"list": ""` with a space after the colon. If it does, it calls `replaceAll` with the pattern `"list":""`, which has no space. So the check matches but the replacement never does. The empty string is passed to `JsonUtils.getData`, which probably fails to turn it into a `List<NoticeBean>` and returns null. Then `data.getStatus()` throws, and nothing catches it.

I'll make the replacement pattern match the exact text the condition looks for, space included, so the empty list becomes `null`. A mismatch like this could come back with any other odd payload, so I'll also guard against a null `data`. In that case I show `MessageStrings.dataError` through `activity.showToast` and return. A response that writes `"list":""` with no space still slips past the check and now lands on the toast, not a crash.

Tests should cover two cases. A payload with `"list": ""` should parse and reach the status switch. A payload that can't be parsed should produce the data-error toast.